The tests wait for a view on the top activity to show by writing out the same poll-and-assert by hand each time. This breaks if there is no top activity yet or the view is missing. New settings-screen tests need the same wait. A single shared wait should be used everywhere, and its failure message should name the view it waited for.

Right now openMyTabLoggedOut in MyFragmentTest asserts on Device.waitFor with a lambda that calls Device.top().findViewById(R.id.my_layout_not_login).isShown(), with a 15000 ms limit. If Device.top() is null while the activity is starting, or the view is not in the layout yet, the lambda throws instead of returning false and the wait ends early. A failure also gives only a bare assertTrue with no message. The settings, protocol and language tests I'm adding all have to wait for R.id.my_btn_setting in the same way.

There is already a helper class for dialogs, so I'm widening it into Screen rather than starting a second helper. It gets waitShown(int id), which checks for null at each step, keeps the 15000 ms limit, and fails with "not shown: " followed by the id. The dialog helpers get names that fit Screen: showing becomes dialog and waitFor becomes waitDialog. That means RechargeActivityTest and anything else that imports Dialogs has to be updated too, and MyFragmentTest now imports Screen.